When startFloatAnim is called while the float animation is already running, the call is skipped, but it still replaces the stored animation set first. In the red-packet float it also swaps and fades the image. A call made during a run should have no effect at all, so later handling acts on the animation that is really running.

Today startFloatAnim in FloatView builds a fresh AnimationSet, sets it up and attaches a listener, and stores it in floatAnimation. Only then does it check isRunAnim and return. So a call made during a run overwrites floatAnimation with a set that is never started. Any code that later uses that field probably ends up working on the wrong object. That still needs a look. RedPacketFloatView has the same order, and it is worse there: before the check it sets a new TransitionDrawable on floatImg and starts its 2000 ms transition. The image changes visibly even though the call is supposed to be ignored.

I am moving the isRunAnim check to the top of the try block in both classes. A skipped call then builds nothing and touches no field or view. I could instead build into a local and assign it only after the check. But that still does wasted work, and it would not stop the drawable swap in the red-packet view. A test should call startFloatAnim twice in a row. It should check that floatAnimation is the same instance after the second call, that contentLayout is not restarted, and that floatImg's drawable is unchanged in the red-packet view.